Coupon, address, month/year/installment and the other bottom sheets crash when Android tries to recreate them, for example after a rotation or when the app comes back from the background, because they only have constructors that take arguments. Every one of these sheets should survive recreation without an instantiation crash, and taps on a recreated sheet should not throw.

`CouponCodeBottomSheet` takes `couponList`, `selectedCoupon` and a non-null `CouponListSheetListener` as required constructor parameters. A fragment that the framework restores is created through a no-argument constructor, and this class has none, so restoring it fails. The other sheets have the same problem: `AddressSelectionBottomSheet`, `MonthYearInstallmentSelectionBottomSheet`, `CouponCodeManualBottomSheet`, `HeaderWithSelectionBottomSheet` and `IconableMessageWithNavigateBottomSheet` each have at least one parameter without a default. If I give every parameter a default, Kotlin generates the no-argument constructor on the JVM, and existing callers keep working as they are. The cleaner option would be factory methods that put the data in an arguments Bundle, but listeners and lambdas cannot go in a Bundle, so that would mean redesigning how every caller talks to its sheet. For now I am only fixing the crash.

Lists default to empty, or to `null` where the type is nullable, and lambdas to `{}`. Interface listeners become nullable with a `null` default, so every call on them, such as `onCouponClicked`, `onAddManualCouponClicked` and `onRemoveCouponClicked`, has to become a safe call. After restoration the coupon sheet therefore has an empty list, `selectedCoupon` is null and taps do nothing. Whether the Remove button is enabled is decided from `selectedCoupon` and the listed codes, and it is not clear that this check handles a null selection correctly, so it needs a look. A test should recreate each sheet, for example with FragmentScenario's recreate, and assert there is no crash, and it should also tap each button on a sheet built without a listener.